ClubStaffView names its injected ClubStorage "userManager" and the stored ClubInfo "currentUser". Both actually hold club data, which makes the view hard to read, and the names do not match what the other club screens use. The divider on the staff list is built with a bare `1` as its orientation argument, so a reader has to guess what that means. The fields should have names that say what they hold, and the divider orientation should be named. How the view behaves must stay the same.

Today the view has an injected ClubStorage field called userManager and a ClubInfo field called currentUser. init() reads currentUser once from userManager.getClub(). getStaff() reads storage again into a local userInfo on every call. If that is null it hides the progress dialog, stops the refresh spinner and returns. Otherwise it passes companyId to staffService.getTeam. None of these objects are users. The names look like leftovers from an account-centred design, and they mislead anyone reading the club code. The DividerItemDecoration is constructed with a literal 1. The friends and suggestions fragments build their dividers the same way.

I'll rename the fields to clubStorage and currentClub and the local to club, and update the comments that name them. clubStorage is already what ClubFragment names its ClubStorage field. For the divider I'll pass DividerItemDecoration.VERTICAL_LIST rather than 1. That constant probably equals 1, so the rendering should not change, but I need to confirm its value in the decoration class. The fragments get the same replacement so all three lists read alike.

Dagger writes clubStorage directly into the field, so the field has to stay non-private, and the members injector has to be regenerated: its provider and its injectUserManager setter become clubStorage-based. Injection must still run before init(), and the constructor comment keeps saying so. Any other code that touches userManager or currentUser on this view still needs a search. The null-club early return and the subscription flow do not change. A test should inject a ClubStorage and check that init reads the club from it. It should also check that getStaff with no stored club stops the refresh spinner without making a request, and that with a club it calls getTeam with that club's companyId.